The electronic scale reader dialog lets the user confirm and record a row even when the latest scale read has failed. On a read error, the error is only printed and the pane keeps showing the last weight and unit. The user then records a stale value without realizing it. While the scale is not delivering a reading, recording should be refused and the user should get a clear message. Once a read succeeds again, recording should work normally.

At present the dialog runs a Swing Timer every 500 ms on the event dispatch thread. Each tick calls _reader.readScale() and writes the unit and weight into _scalePane. When readScale throws DasError, the catch block only prints the stack trace, so the pane keeps its previous values. The confirm button's action listener stores the selected table row in _selectedRowIndex, clears _cancelled and disposes the dialog, and nothing tells it whether the displayed value is current. That gap is how a stale reading gets accepted.

I'll keep a boolean field that records whether the most recent read failed. It is set in the catch block and cleared after a successful read updates the pane. The button listener checks it first. If the last read failed, it shows a JOptionPane message parented to the dialog and returns without touching _selectedRowIndex or _cancelled, so the dialog stays open. I considered clearing or blanking the pane on failure instead, but that still leaves it unclear what happens if the user confirms. Blocking the action states the rule directly. Both the timer and the listener run on the EDT, so the flag needs no synchronization. The flag starts as false, so confirming before the first tick finishes is still allowed, as it is today. I'll also update the timer comment to describe the new behaviour. A test should check that after a failing readScale the confirm action leaves _cancelled true and the dialog open, and that a following successful read lets the confirm go through.